When the system message list fails to load, for example because the network is down, a pull-to-refresh or pull-to-load-more never finishes. The indicator keeps spinning, and the page counter may have already moved past a page that never arrived. A failed request should end the pull, leave the current list in place, and keep the page count where it was so the next load asks for the same page again. A test should cover this.

SystemMsgListActivity fetches messages through an OkGo callback. As far as I can tell it only finishes the refresh or load-more when the request succeeds, so on a network error the SmartRefreshLayout stays in its refreshing or loading state. The load-more path has likely already incremented `page` before sending the request, so a failure leaves the counter one page ahead. I'll override `onError` and call super so the base callback's behaviour is kept. When `page == 1` it's a refresh, and I call `finishRefresh(false)`. Otherwise I decrement `page` and call `finishLoadMore(false)`. This way the next pull asks for the same page again. I'm rolling the counter back on failure rather than moving the increment to the success path, because that keeps the existing success handling as it is. I still need to confirm that the refresh path really resets `page` to 1 before requesting, since that is what makes the `page == 1` check mean "refresh".

For the test, I register a user, open the list and wait until the adapter has data. Then I swap OkGo's client for one whose interceptor counts calls and throws IOException. I trigger `autoRefresh` and wait for exactly one failed call and `RefreshState.None`. Then I do the same with `autoLoadMore` and wait for two failed calls. After that `page` must still be 1, which shows the rollback happened. Finally I restore the original client so later tests aren't affected.